The row-menu tests open a row's popup menu and tap one item by title, but they never check what else the menu offers. If an item appeared on the wrong tab or went missing (for example Merge on the merger tab, or Assign to contact dropping off the ringtones tab), the tests would still pass as long as the tapped item exists. Each tab's menu should be pinned exactly: the Music tab, the ringtones tab and the merger tab should each be checked for their full list of items, in order.

The `menu` helper in the test clicks the first row's `lnr_selection` view. It then picks the content view of whichever of `home.quickAction`, `home.RingAction` and `home.MergeAction` applies, and scans that view's children as `TextView`s. On the first child whose text equals the requested title, it clicks it, idles the device and returns. If nothing matches, it throws "no menu item". So it only proves that one item exists. The order and the other entries go unchecked, and that is why a menu can drift without any test noticing.

I want the helper to report what it saw as well as perform the tap. I'll make it return a string of all titles, each prefixed with "|", so a test can pin a whole menu in one `assertEquals`. The string is simple to read in a failure message. I could write a separate helper that lists titles without tapping. But that would open the popup twice, or leave it open without acting on it, and every existing call site already taps something. Returning the titles from the call that taps keeps each test to one line.

To build the full string I have to walk every child before tapping, so the loop now records the matching view and clicks it afterwards. There are two edge cases here. If a title appears twice, the last match is the one tapped, which is fine for these menus. If no title matches, the tap target stays null and the click throws a NullPointerException instead of the old "no menu item" message. That still fails the test, though less clearly, and it means the title assertion never runs in that case. The helper now needs `android.view.View` imported for the stored target.

The tests then pin each tab's menu. In `musicMenuEditsMergesAndShares` the Music tab should show "|Edit|Delete|Merge|Share". In `mergeTabMenuDeletes` the merger tab should show "|Edit|Delete|Share", with no Merge entry. In `setAsRingtoneMakesTheFileTheDefaultRingtone` the ringtones tab should show "|Edit|Delete|Share|Set as Ringtone|Assign to contact". Any other callers of `menu` can keep ignoring the return value. Each assertion compares the exact order as well as the set of items, so reordering the menu will also fail these tests.